In several activities, private methods that do unrelated jobs all share the name `initStatusBar3`. One of these methods, in the person/profile screen, shows the head-image popup. The shared name is misleading and makes the code hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In PersonActivity, clicking `rl_person_header` calls a private `initStatusBar3()`. That method inflates `head_image_item`, wires it up through `setHeadPopupListeners` and builds `headPopup` with `CustomPopupWindow.PopupBuilder`. Nothing in it touches the status bar. The real status-bar setup lives in BaseFragmentActivity, in a private method with the same name. Because both are private, they don't clash, but anyone searching for `initStatusBar3` lands on code that isn't what they expect. TestActivity has the same issue with its error popup, and SprintTestActivity with its question loading.

I'll rename this one to `showHeadPopup`, which matches the comment above it ("show head image popup"), and update its single call site in the click handler. The body stays exactly as it is. Because the method is private, there's no override or external caller to worry about. The other activities are renamed to fit what each one does, and the base method becomes `setupStatusBar`. A test only needs to check that tapping the header still opens the head-image popup.